In the club and store tag pickers, tapping a tag highlights or un-highlights the wrong tag: the selected/unselected background does not land on the tag that was tapped. Separately, opening the month picker a second time fails or misbehaves because the month list gets attached to its container again. Tapped tags should get their own selected or unselected background, and the month picker should open cleanly every time.

In the club tag click handler, after toggling `item?.isSelected`, the code sets the stroke background on `tvTagName` (after calling `selectCall?.callAddData`) or the solid background (without that call), and the store handler does the same with `tvTagStoreName`. Those names probably refer to one view captured outside the click callback, most likely the last tag that was bound, rather than the view that received the tap. So the selection visual ends up on a different tag than the one whose `isSelected` changed. The click callback already receives the tapped view as `widget`, so I set the background on `widget` in both branches of both handlers. That ties the visual to the tapped tag without adding lookups by position or tracking views separately. The `dismiss()` call and the data callbacks stay as they are.

For the month picker, `listContainer?.run { addView(monthContainer) }` runs every time the picker is shown, but `monthContainer` is probably reused, so on the second opening it still belongs to `listContainer`. Android rejects adding a view that already has a parent. Calling `removeView(monthContainer)` on the same container first makes the add safe, and it does nothing when the view is not a child yet. A test should tap several different tags and check that each tapped tag, and only it, switches background. It should also open the month picker twice in a row and check that it shows without a crash.